GameCanvas2 is hard to read and maintain. Many statements assign a variable inside a condition or a call chain. There are also dead locals that are never read, redundant `new String(...)` copies of strings that are already immutable, and needless `(int)` casts. The same tidy-up is happening in the neighbouring game classes.

The goal is a readable GameCanvas2 with exactly the same behaviour. The menu toggling, the highscore upload and its response parsing, resource loading, record store load and save, line breaking, and frame timing must all work as before. The purpose is to make later fixes easier and less risky.

The file leans on a compact style that hides what it does. In the menu handler, `item` is assigned inside the `if` that compares it with `GameMidlet.strings[21]`. The upload code opens the connection and calls `setRequestMethod("POST")` on the parenthesised assignment in one statement, and does the same with the output stream and `write(data)`. Response parsing declares `status` just to hold `readInt()` for a single comparison, and assigns `count` inside its bounds check. `loadRecordStore`, the save routine and the run loop's `elapsed` all follow the same pattern. On top of that there are two `int unused = 0` locals and a `char c` in `findLineBreak` that is assigned but never read.

I want every declaration split from its first use, with the call chain following on a separate statement. Evaluation order must not change. In the upload path, `Connector.open` still runs before `setRequestMethod`, and `openOutputStream` still runs before `write`. In the response, `readLong`, `readInt` for the status, `readInt` for the rank, `readUTF` and `readInt` for the count must stay in that order, because the stream is positional. For `status`, inlining `response.readInt() == 1` into the condition is enough. Nothing else appears to read it, but that is worth confirming before I drop the variable. `count` needs to stay a variable, since it is clamped to 10 afterwards.

I considered keeping a named local for the character in `findLineBreak`. I'd rather pass `text.charAt(start)` straight to `isWideChar`. It is still only evaluated when `start < text.length()`, because `&&` short-circuits, so no out-of-range access can appear.

The `new String(...)` wrappers around `url.trim()`, `game.trim()`, `portal.trim()` and `playerName` create copies of immutable values. The one thing that could change is reference identity: after this, `bestName` points at the same object as `playerName`. The menu code compares strings with `==`, but only against `GameMidlet.strings` entries. I should still check that nothing compares `bestName`, `uploadUrl`, `gameCode` or `portalCode` by reference. I expect no such comparison exists. The `(int)` casts on `headerSize` and `resourceSizes[i]` go too. I need to check their declared types: if `resourceSizes` is a `short[]` and `headerSize` is already an `int`, binary numeric promotion gives the same `int` result with or without the cast. If `headerSize` turns out to be a `long`, the cast must stay.

I'm deliberately leaving the `==` string comparisons in the menu and the `for (; ...; start++) { }` loop in `findLineBreak` alone. Changing either would be a behavioural change rather than a cleanup. The other classes are getting the same treatment: loop bodies moved out of `for` headers in GameScreen, and inverted empty branches in MainCanvas. No signatures change, so no other code needs adjusting.

For verification, a build must succeed with no new warnings. Then the behaviour needs checking. Toggling music in the menu should switch the label from string 21 to 22 and stop the music. Saving and reloading the record store should round-trip `musicEnabled`, `sfxEnabled`, `unlockedLevel` and `uploadAllowed`. Resource offsets and `resourcePos` should advance the same way as before. A canned highscore response with status 1, a rank, and a count above 10 should still clamp to 10 entries. Text wrapping with wide characters at `start` should break after one character as before. The main loop should still sleep for `60L - elapsed` whenever a frame finishes under 60 ms.